The update-history test only asks the adapter to build a row view on demand. So it never checks that the header and the single update actually appear in the list on screen. It should check the real visible rows, so that a display regression fails the test.

Right now the test in NewCardUpdateHistoryActivityTest waits for loading, then asserts that the adapter count is 2 (header plus one update). It then calls getAdapter().getView(1, null, list) to make a fresh row and reads the new and old company fields from it. That shows the adapter can render a row. It does not show that the ListView laid out its children. If the list is hidden, has zero height, or never gets its data pushed through, the test still passes.

So after the count check I will idle the main looper once more, so layout runs. Then I assert that list.getChildCount() is 2 and take the row with getChildAt(1). Reading children this way pins down that both rows are on screen, and the company-text assertions then test the view the user actually sees. Calling getView with a null convertView gives no such guarantee. The comment should say that both rows are shown.